When I switch a global filter from an XMLA filter to a tabular filter in the settings screen, the hierarchy parameter row does not reflect the data source correctly. It can show stale state or stay hidden. The row should reappear whenever the tabular data source has hierarchy parameters, including when those parameters were already loaded earlier.

Right now, when the new filter is not XMLA, the branch clears `_xmlaFilter`, takes a fresh snapshot and sets `_tabularFilter` on it. It never touches `_hasHierarchyParameters` and never reloads hierarchy parameters, so the flag keeps whatever value it had before. The fix starts with resetting that flag to false in this branch and calling `loadHierarchyParameters()`. There is a catch, though. `loadHierarchyParameters` caches per `_metadataItem.getId()`, and on a cache hit its success block does not run. So switching back to a data source seen before would leave the flag false and the row hidden.

Rather than skip the reset when the cache holds the id, I'll add an else branch that calls `state.success.invoke` with the cached `_hierarchyParameters` entry. That gives hit and miss the same path to set the flag and update the row. I also need to reword the doc comment to match. Tests should check that the flag is recomputed after the switch, both on a cache miss and on a hit. On error, only the progress is hidden, so the row stays hidden.